The Robolectric job tests label their classes, helpers and steps with short codes such as O6, O8, O9 and H2 in Javadoc and inline comments. The codes refer to a numbering that a reader of the code cannot look up, so they add nothing and tend to go stale when tests move. The comments should describe what each step does in plain words, with no opaque codes. This applies to the customer job tests, the organization job tests and the other job test files. The wording is otherwise kept, and test behaviour must not change.

In the customer job tests, the class Javadoc reads "add (O6), details and delete (O8), edit (O9)". The Javadoc on addThroughForm begins "O6 through the form". The inline comments mark steps as "O8: the details show the owner", "H2: the chart grouped by customer…", "O9: edit the title…" and "O8: delete, confirmed…". The text after each code already says what the step does. The codes point to an outside numbering that nothing in the code defines, so they are noise to anyone reading the tests. Some codes also span tests: O8 appears for both the details check and the delete step.

I plan to drop every code and keep the rest of each sentence. Where a comment now starts with the remaining words, I capitalise the first one, for example "The details show the owner", "Edit the title from the details menu" and "Through the form: …". I considered putting a description in place of each code, but the descriptions are already there, so removing the codes is enough. The organization job tests get the same edit for O1 through O5, O7 and O10, both in the class Javadoc and in the step comments. Any other test file that uses these codes probably needs the same sweep. A search for the pattern of a capital letter followed by digits inside comments should find the rest. I should check each match before editing, because resource ids or literals could happen to match the pattern.

Only comments and Javadoc change. No identifiers, assertions, waits or ids change, so test behaviour stays the same and no new test is needed. The check is that the suite still compiles and passes, and that no comment still points to the old numbering.